Inserting into the GeoProvider content provider works only when the caller passes an item URI. It then hands back that same URI, whatever row was actually created, and a failed insert still triggers a change notification. Callers should be able to insert through the table URI, get back the URI of the row that was actually created, and get null on failure.

Right now `insert` returns null unless the matched code is `ACTION_ITEM`. It ignores the row id that `db.insert` returns, notifies the request URI, and returns that same URI. So a caller inserting through the table URI gets nothing, and a caller using an item URI is told the row is the one named in its own URI, which may not match the new row. When `db.insert` fails it returns -1, yet the current code still notifies observers and reports success.

I'll accept both `ACTION_ALL` and `ACTION_ITEM`. I'll keep the row id, return null with no notification when it is -1, and otherwise build the result with `ContentUris.withAppendedId` on the table URI formed from `authority` and `TABLE_NAME`. That way it does not depend on the form of the request URI. Notification still goes to the request URI. I probably need to check that `authority` holds the string the URI matcher was built with. Tests should pin down that both URI forms insert and return the new row's id, and that a failed insert returns null and sends no notification.